The air quality ring in AirQualityProgressView keeps the arc from its first draw. A later sweepAngle change or a resize draws the old arc at the old size. The ring should always match the current value and the view's current dimensions.

Right now `path` in AirQualityProgressView is a `by lazy` property. It builds the arc once, the first time it is read during a draw, using the size and sweepAngle of that moment. It then caches the result. The arc starts at 90, the bottom of the view, sweeps clockwise, and uses an oval inset by strokeWidth. Any later change to sweepAngle or to the view's size is ignored, so the ring goes stale. The fix is to turn it into a computed getter that builds a fresh Path on every read. I could cache the path and rebuild it in onSizeChanged and in the sweepAngle setter, but that adds invalidation bookkeeping, and building one arc per draw is cheap.

One side effect: each access now allocates a new Path. If onDraw reads `path` more than once, it should grab it into a local first. That needs a look. The KDoc has to say the path is rebuilt on each draw. DailyRainChart has the same lazy staleness and gets the same treatment. A test should set one sweepAngle, then change it or resize the view, and check that the drawn arc follows the new values.